The album DAO's query and delete methods have unclear names (I1I and ILil), so callers in the activity, the adapter and the tests can't tell what they do without opening the interface. They should get descriptive names that say what each one does.

VbvAlbumDao has two methods. I1I runs "SELECT * FROM album WHERE type = :type ORDER BY id", and ILil is a Room @Delete. Neither name says what it does. I'll rename them to getByType and delete. The @Query and @Delete annotations stay as they are, so the SQL, the ordering by id and the delete behaviour don't change. Room generates the implementation from the interface, so the rename probably needs no other edits to the DAO.

Every call site has to follow. AlbumActivity queries with "video" and "photo". MediaAdapter's delete handler passes mDatas.get(position) before it deletes the file and calls notifyDataSetChanged. The album test calls the query after both the cancelled delete and the confirmed delete. Any other uses still need a search. The test already pins down the behaviour: cancelling keeps two "photo" rows, and confirming leaves one grid item, with older's path as the first result. Once its calls use getByType, it should pass with unchanged assertions.